In Main, the private method that runs once a host is known is named init3. The name says nothing about what it does and hints at a numbered sequence that does not exist. Several comments (on offerInit, initImpl, the HTTP success callback and the web-activity launch) refer to it by that opaque name, so anyone reading the init flow has to open the method to learn its role. I want it renamed to describe what it does, with every comment that mentions it kept accurate, and no change in behaviour.

Today initImpl stores the cid, makes sure a guest user record exists, then reads the host from InitPrefManager. If a host is already stored it calls init3 directly. Otherwise it fetches the config over HTTP. On status 200 with a non-empty body it writes the result through InitPrefManager.writeInfo and then calls init3. On any other status it sends "1" to the Unity "SDKManager" handler. init3 reads the stored host, makes it the global HTTP base and starts ads. In offer mode it also opens the web activity and finishes mActivity. So the method's defining precondition is that a host is available. A name built around that reads naturally at both call sites: "host present, so go on with it".

I'm choosing initWithHost over something broader like startAds or finishInit. The method does more than start ads, since it also opens the web activity in offer mode. A host-centred name also matches the branch in initImpl that decides whether to call it. A more generic name would lose the link between the host check and this step.

The rename is mechanical, but the comments carry real meaning. The offerInit javadoc explains that isOffer makes this method open the web activity and finish the current one. The initImpl javadoc describes the stored-host shortcut. The onSuccess comments state that only status 200 leads to it and that an empty body skips it. The comment beside FLAG_ACTIVITY_NEW_TASK justifies the flag by the fact that this method finishes mActivity right after the call. Each of these has to name the new method, or the explanations point at something that no longer exists. Some rewrapping of comment lines is fine. The method is private, so no callers outside the class should break, though I'll still search the project for "init3" in case it is mentioned in other comments, docs or logs.

Behaviour must stay identical: the same two call sites, the same early return on an empty body, the same Unity notification on a non-200 status. A test can pin the flow. With a stored host, initImpl should reach the host step without any HTTP request. With no host and a 200 response with a body, the info should be written and then the host step should run. With a 200 response and an empty body, neither Unity nor the host step should be triggered.